Language resource structure strings that contain non-ASCII directory or file names, such as Chinese module names, come back garbled after parsing. They should parse into a tree that translates back to the identical string and yields the correct bundle file paths.

The parser's nextWord reads the input one byte at a time. It casts each byte that is not a delimiter ('<', '>' or '|') straight to a char and appends it to a StringBuilder. That works for ASCII. A multi-byte character like 总账 gets split into separate bytes, and each byte becomes its own meaningless char, so node names are corrupted. The fix is to collect the word's raw bytes in a ByteArrayOutputStream and decode them together, once the word ends, in the platform charset. The new comment says buildLangResNode encodes the string with that same charset. I still need to confirm that the decoding call at the end of nextWord uses the matching charset. The delimiters are single-byte ASCII, so scanning byte by byte stays correct, as long as no byte inside a multi-byte sequence equals one of them.

The test should add a Chinese directory and file, 总账 holding 凭证, to the round-trip string. It should assert that translate reproduces the string exactly, that there are now three bundle groups, and that lang/simpchn/总账 maps to 凭证.properties.